Nodes cannot be moved from one document into another today. A clone always stays tied to its source document, so pasting content built in one document into a second one (for example, one used as a watermark template) leaves nodes that point at the wrong document. We need a supported way to copy nodes into a destination document, with the copies owned by that document. Collections that walk content also need to look through custom markup and content-control wrappers, so the wrapped content is found.

Right now `cloneNode(boolean deep)` is public and overridable. It calls `super.clone()` and clears the parent and sibling links, but the copy keeps its `document` field. No path exists to give the copy a different owner, and subclasses like Section, TextElement, ParaHost and ShapeElement override the public method to deep-clone their properties. I want a package-private `cloneNode(deep, importer)` that all overrides hook into, so each subclass keeps copying its own properties while the base class sets `that.document` to the importer's destination when an importer is given. The public `cloneNode(deep)` becomes final and passes null. That keeps plain cloning unchanged and stops subclasses from bypassing the importer path. The alternative is to fix up `document` after a clone by walking the tree. That would also work, but it means a second traversal, and it is easy to forget for nodes that are added later. A new importer object gives the caller a single entry point, `importNode`.

NodeCollection's content matcher calls `nextContentNode`/`previousContentNode` and now uses NodeRules rather than TableLayout, so RtfNode needs those two methods. Each one walks up through markup parents (node types 27 and 28) and asks NodeRules for the first content node among the following or preceding siblings. It stops at a non-markup parent or the root. Tests should check that an imported deep copy reports the destination document on the node itself. It should also be checked for children, since I still need to confirm how BlockElement clones them and whether the importer reaches them. Further tests: plain clones keep their source document; the content walk crosses nested and empty markup and returns null at the end of the story.